The video random fragment can crash with a NullPointerException when an event (an item deletion, a dynamic list result, or a user-related refresh) comes in before its dynamic list helper exists, or after it is gone. These events should be handled without crashing.

Three places in VideoRandomFragment call methods on dynamicListViewHelper without checking whether it is set. The first is the loop that removes a matching item from mList and then calls refresh. The second is the EventBus handler onDynamicListResult, which calls updatePullData when queryMode is 6. The third is the block that calls refresh when hasUser is true. EventBus delivers these on the main thread whenever they are posted, so they can probably arrive before the fragment has built the helper or after its view is torn down. In that case the calls throw.

I guard each call with a null check rather than reorder the lifecycle, since the events can't be held back. In the removal path, the item is still removed from mList and setCanPullFoot(false) still runs on pullView. Only the refresh is skipped. pullView itself is still dereferenced without a check, and that may need a look. A test should post each event while the helper is null and confirm there is no crash and mList is still updated.